On the "You" (account) tab, tapping "My homes" does nothing useful. The row's "homes" action has no handler, and if the Homes destination were ever emitted, the navigation effect would crash with a not-implemented error. The Start destination has the same problem. Tapping "My homes" should open the homes list, where the user can also add a home. The tab should also reliably show the account and homes data when it first loads. Without this, users cannot reach their homes from the account tab.

Today AccountItemClickHandler routes "vehicles", "invoices", "notifications" and others to coroutines on the view model, but it has no case for "homes". In AccountNavigationLaunchedEffect, both AccountDestinations.Homes and AccountDestinations.Start are TODO(), so emitting either would throw NotImplementedError. Separately, the view model's homes and account flows are plain MutableSharedFlow with no replay. Their fetchers can emit before the view state's combine subscribes, and those values are then lost. That probably explains a tab that never fills in.

For "homes" I'll emit AccountDestinations.Homes on _onDestinationWanted rather than add another open…Coroutine. The destination needs no data, and the navigation effect is where routing belongs. The homes list is MyHomesActivity, not a compose destination, so Homes starts it with an Intent instead of calling navController.navigate. For Start, popping back to "account_bottom_nav_tab" without removing it is the sensible meaning, and it removes the other crash. For the flows, replay = 1 on homes and account keeps the latest value for a late subscriber. That is simpler than reordering the startup work, and a stale value is replaced on the next fetch anyway.

The test should load homes from the network first, then build MainActivity through the "pelrenex://account" deep link. It should wait until "My homes" is rendered, which exercises the replay fix. Then it should click the row and assert that the next started activity is MyHomesActivity.